In ProjectTemplate, a few spots still spell out java.lang.String in full: the cast in pcNewObjectIdInstance(Object) and the array holding the persistent field names. Everywhere else the class just writes String. These spots should match, so the enhancement code reads the same throughout, with no change in behavior.

Today pcNewObjectIdInstance(Object) casts its argument with (java.lang.String) before handing it to the StringId constructor. The static initializer also builds pcFieldNames as a new java.lang.String[] of the nine field names, from "deleted" to "type". Since java.lang is imported implicitly, these names resolve to the same type as a plain String. The fully qualified form only adds noise and stands out against the rest of the class. Shortening them changes nothing in the compiled result, provided no class named String is declared in the package or imported into the file. I still need to check that before relying on it.

The string literal "java.lang.String" passed to classForName when filling pcFieldTypes must stay fully qualified, because it is a runtime class name, not a source type reference. I'm leaving the order of the field-name array, which the comment says must match the switch cases, exactly as it is. There is no new behavior to test. It is enough that the class compiles and the existing persistence tests still pass.